The scrolling ticker in the RSS fragment sets its repeat count with a bare -1. Anyone reading it has to already know that -1 means "repeat forever". The endless-scroll setup should state that intent in a readable, self-documenting way, and its behaviour must not change.

Right now the horizontal scroll of the feed text is built with ObjectAnimator.ofInt on the "scrollX" property of hsv. It then calls setRepeatCount(-1), and a comment explains that -1 repeats forever. The animation runs endlessly, with RESTART mode and a LinearInterpolator. The behaviour is correct. The only problem is that the magic number carries the meaning, so the comment has to make up for it. The ValueAnimator class already offers a named constant, INFINITE, for exactly this. ValueAnimator is already imported here, because setRepeatMode uses ValueAnimator.RESTART. So I switch to that constant and reword the comment so it refers to INFINITE instead of -1.

I prefer the framework constant over a local static field, which would only add a second name for the same value. Functionally nothing moves. INFINITE is documented as -1, so the animator keeps looping and keeps restarting from the start of each pass. A test, if anyone wants one, only needs to check that the animator's repeat count equals ValueAnimator.INFINITE.